The decoder's output type, AudioPackage, is named as if it belonged only to the decoder. The new volume stage, and probably other later stages, need to accept and return the same batch of audio frames, and that name reads wrong outside decoding. The public decoder methods that hand out frames should return a neutrally named batch type, FrameBatch, in audio.decode, so callers can pass it between stages without converting it. The frames each method returns must not change. That includes one frame per batch from the queue and null on null input.

Right now every public path out of AudioDecoder hands back an AudioPackage. createAudioPackage wraps a single AudioFrame built from caller bytes, returning null for a null buffer. dequeueOutputPackage pulls PCM from the codec and loops until it gets a packet or sees a negative index. pollQueuedPackage takes one frame off packetQueue, returning null when the queue is empty. getPcm is synchronized and serves queued packets before decoding more, and convertTo441003 resamples. createAudioPackage and pollQueuedPackage build the result the same way: a new holder whose frames field is set to a list of AudioFrame.

The holder is only a batch of frames. It has no decoder-specific meaning, yet its name suggests it does. The volume stage, AudioScaler.scaleVolume, takes a batch, scales the first frame into a reused buffer and returns a new batch with the copied frame. It has to speak the same type the decoder emits. A name like AudioPackage inside a volume package would mislead, so I'm giving the type a neutral name, FrameBatch, and keeping it in audio.decode next to AudioFrame.

I could leave AudioPackage as it is and add a separate batch type with a conversion at the boundary. That means a copy or an adapter on every buffer of audio, plus two types that hold the same thing. I could also make the scaler accept AudioPackage directly, but that spreads the misleading name further. A straight rename keeps one type and adds no conversion cost. I'm deliberately not renaming the methods themselves, such as createAudioPackage, dequeueOutputPackage and pollQueuedPackage, or the audioPackage local and the log strings. That keeps this step limited to the type and avoids breaking callers that use those method names. A method rename can come later if it's wanted.

Behaviour has to stay the same. Every method keeps its null returns and still builds a single-frame list, and getPcm still goes through convertTo441003 on both the queued path and the end-of-stream path. The new scaler relies on being able to add to frames on a freshly constructed batch. The decoder instead assigns a fresh list, so both styles have to work against the type's field initialisation. Every other reference to AudioPackage in the project, including imports, callers of getPcm and any engine code that feeds the scaler, needs updating in the same change, and I still need to check those call sites.

Tests should pin down the following. createAudioPackage(null, t) returns null. pollQueuedPackage returns null on an empty queue and otherwise returns exactly one frame. getPcm's result can be passed directly into scaleVolume, and that yields a batch with one frame whose bytes are a separate array from the scaler's buffer. scaleVolume returns a batch with no frames unchanged. A compile-level check that nothing still refers to the old type name would catch missed call sites.